On the PV job scan screen, tapping Add with the barcode field empty goes ahead with adding a blank entry instead of stopping. The user should instead get a "Please Enter Barcode No. !" toast. The camera scanner should also come back reliably when the user returns to the screen, not only start once when it is first created.

The add button handler in PVJobScanScreen first checks whether the barcode already exists (count > 0) and shows "Barcode Already exist !". Otherwise it builds a JSONObject and adds the entry. Nothing checks barcode_text for emptiness, so a blank barcode falls through to the add path. I'll put an else-if for barcode_text.equalsIgnoreCase("") between the duplicate check and the add branch. The duplicate message keeps priority, and an empty field never reaches the JSON building. A test should tap btn_add_pvjob_scan_screen before typing anything, expect exactly that toast, and then still add once a barcode is filled in.

Right now zXingScannerView.startCamera() runs in onCreate right after setResultHandler. That only fires once, so the camera probably doesn't come back after the activity is paused, especially if it's stopped somewhere on pause, which still needs a look. I'll move startCamera into an onResume override that calls super first. The view is created in onCreate, so it is never null by then.